Fragment2 and the sibling fragments call two short methods, g() and h(), to get the hosting activity and its resources. It is unclear what these names are, and they are probably not part of the Fragment API the project builds against. That makes the fragment hard to read and may keep it from compiling. Each fragment should use the standard Fragment calls for its activity and resources. Behaviour must stay the same: the same nine menu rows in the same order, the same heading text and colour, the same padding and divider rules, and the same row height.

In onCreateView, Fragment2 sets context from g(). It then builds nine menu rows, and each row takes its icon, label and arrow from h().getDrawable and h().getString. It styles descriptionText with h().getColor and h().getString. It sizes the divider with h().getDimension(R.dimen.itemHeight) when ActivityUtils.hasTopPadding() is false. createItem also uses h().getDimension to set the row height. The way the code uses them suggests g() returns the hosting activity and h() returns its Resources. Neither name says that, and a Fragment subclass probably cannot resolve them against the real Fragment class.

The fix is to call the standard accessors instead. context should come from getActivity(), and every h() should become getResources(). This is a rename of the receiver only. The resource IDs, the order of the rows and the control flow all stay the same, so the comment warning that the add order must match the case numbers in onItemClick still holds.

The code already suggests another way to do it: the divider colour is read through context.getResources().getColor. I could route everything through context, but I prefer the fragment's own getResources(). It keeps each call short, and it matches what I am doing in Fragment1, Fragment3 and Fragment4. I will leave the divider line alone to keep the change small. I am also not moving away from the single-argument Resources.getDrawable and getColor, even though newer APIs deprecate them. Switching to ContextCompat or theme-aware overloads would be a separate change, and it could alter how tinted drawables look.

There is one edge case. getResources() on a Fragment needs the fragment to be attached to an activity. onCreateView only runs while the fragment is attached, and createItem is called from inside onCreateView, so every call here runs with a host present. getActivity() has the same requirement. context is kept as a field, and code outside onCreateView may read it later. If Fragment2 overrides other lifecycle methods that clear it, I need to check whether they use the same short names. Fragment1 does: its d() and o() overrides really mean onStop() and onResume(), and as written they probably never run as lifecycle callbacks.

Other files need the same treatment. Fragment1 uses g() and h() in onCreateView, in createItem and in the terminal-reply handler, which builds the upload and download speed labels. Its d() and o() also need to become onStop() and onResume() calling their super methods, and the comment that mentions d() needs updating. Fragment3 and Fragment4 use g() and h() in the same pattern when building their list items and titles. Any other fragment or activity that relies on these names should be searched for and converted too, so none are left behind.

A test should check that Fragment2 inflates without error when attached to an activity. The adapter should hold exactly nine items, in order from the devices label to Fragment2_Item9, and each should have the arrow drawable and a height equal to R.dimen.itemHeight. descriptionText should show the wireless_settings string in the text_color colour. Its top padding should be 20dp when hasTopPadding() is true and 0 otherwise, and in that second case the divider should be screen width and one item height. For Fragment1, a test should check that onStop clears context and adapter and that onResume sets context again.